The view-binding classes in several modules look up their child views through a helper called ViewFinder, but it is imported from a different package in each module (views, viewutil, v). This means the bindings depend on scattered helpers that don't match the standard view-binding library, which the classes already implement through ViewBinding. We want every binding class, this preview-tag binding included, to find views the same way the standard library does. The behaviour must stay the same: each required view is looked up by id, and a missing one still stops bind().

ActPreviewTagBinding.bind() finds six views by id: ivBack, rlTitle, tvDownLoad, tvLogin, tvTitle and vpPreview. Each lookup goes through ViewFinder.findView(rootView, id), and each result is cast to its declared type. Inside the labelled missingId block, every result is null-checked, and the first null breaks out with id still holding the missing view's id. The class already imports androidx.viewbinding.ViewBinding. Only the lookup helper comes from outside the library, and other bindings import a differently named package for the same job. That inconsistency is what I want to remove.

The cleanest fix is to call ViewBindings.findChildViewById, which the androidx viewbinding artifact already provides. That means changing the import and the six call sites, leaving the casts, null checks and missingId flow untouched. Consolidating the three custom ViewFinder copies into one shared helper would also unify them, but it would keep a home-grown dependency for something the library already does. The library method is probably a close match for what findView does: it searches the tree under rootView and returns null when nothing is found. I still need to check that the old helper didn't skip the root view or add anything else. The casts keep their current behaviour, so a view of the wrong type still throws ClassCastException before the null check.

The same swap applies to the other binding classes that use ViewFinder, such as CPpPhotoShowFragmentBinding and CVpDialogRingHouseLastPartyBinding. After that, the old helpers may have no callers left. A test should inflate the layout and confirm that bind() returns all six views. It should also confirm that a layout missing one id still fails, and that it reports that id.